The enum that holds the date-filter periods (ALL, DAILY_CUSTOM, MONTHLY_CUSTOM, MONTH and the others) is named `DateFilterType2`. The name says nothing and reads like a leftover. Readers of the filter screens and view models need a clear name for the period concept. Behaviour must stay exactly as it is.

In `ShopStatusClickListener`, cases 3 and 4 write `DateFilterType2.ALL` and `DateFilterType2.DAILY_CUSTOM` into the view model's `rangeMode`. The same type is used in many other places: `DateRangeFilterViewModel` (defaults, `getStartDate`/`getEndDate`, the ALL and custom checks), `FilterLabelFunction`, `CalendarFilterController` signatures and casts, and the holders in `BaseFilterViewModel`. The "2" suffix gives no meaning, so I am renaming the type to `FilterPeriod` everywhere.

The rename is purely mechanical. Constant names and the static helpers (`rangeStart`, `rangeEnd`, `startDateOf`, `endDateOf`) keep their names, so no logic changes. The listener's null checks on a freshly assigned constant are odd, but I leave them alone to keep the rename clean. Every caller has to move in the same step or the build breaks, including files I haven't opened yet, so a project-wide search for the old name is needed. Anything that refers to the type by its string name, such as serialized state or reflection, still needs a look. A test should confirm that clicking cases 3 and 4 still sets `rangeMode` to ALL and DAILY_CUSTOM.